The invoice capture screens branch on bare integers. The update type (1, 2, 3, -1), the view type handed to EditPointImageActivity (0 or 1), the single-image selection flag, the album picker request code (6) and the app type (3) all appear as literal numbers in conditions and intent extras. Nobody can tell at a glance what "update type 3" or "view type 1" means, and it is easy for one screen to drift from another. These values should be readable names that every screen takes from one place. The behaviour of each flow must stay exactly as it is.

In AddInvoiceActivity the ticket button is hidden when mUpdateType is 1 or 3, and the query_select_bill_num_url path runs otherwise. The Matisse picker allows one image when mImageSelectType is 1 and nine otherwise. The picker is launched with request code 6, and onActivityResult checks for 6. The selected paths then go to EditPointImageActivity with "extra:view_type" set to 1. CameraActivity sends view type 0 and closes itself for update type 3. EditPointImageActivity switches on 0 and 1. EditPointImgPresenter tests 3, -1 and 1 for the update type and 3 for the app type. The same meanings are spread over several files as magic numbers.

I want to name them once and use the names everywhere. The update types become TICKET_PACKET (1), CREATE_EXPENSE (2), QUICK_AUDIT (3) and EXPENSE_ACCOUNT (-1), grouped under ConstData.UpdateType. The view types become TAKE_PHOTO and SELECT_ALBUMS under ConstData.ViewType, and the single-select value becomes ConstData.ImageSelect.SINGLE. The picker request code is a constant in ActivityRequestCode, and the app type 3 is VelbevioConfig.AppType.ML_ZYD. I could have added private constants inside each class, but the values cross activity boundaries through intent extras and must agree on both sides, so a shared holder is the right fit.

The view type cases in EditPointImageActivity's switch statements need compile-time int constants, so these have to be static final ints rather than an enum or runtime values. The constants must equal the old literals exactly. Otherwise the extras already passed between screens, and the getIntExtra default of 0 for view type, would change meaning. The request code must be the same constant where the picker is launched and where the result is matched, or the result would be silently ignored. In the presenter, the update type check is "not -1 and not 1", and that condition has to stay exactly as it is, with only the names swapped in. The inline comments still refer to the numbers, which is probably fine but worth a look.

This is a pure refactor, so tests should pin the existing behaviour. For types 1 and 3 the ticket button is hidden. Picking from the album opens EditPointImageActivity in the thumbnail layout. Taking a photo opens the single layout. Under type 3 the camera closes after one shot and the identify screen opens. Deletion stays allowed for the update types that permit it now. A simple unit check that each constant equals its old value would catch any mismatch between the constants and the literals they replace.